When I leave the automatic schedule screen, the schedule component keeps a callback into the fragment's now-destroyed view, so later schedule updates can land on a dead screen. Also, the day-selection dialog that appears while editing a schedule is wrongly titled "to" instead of naming the week days.

The fragment probably registers itself as the schedule interface on appNPT51.Automatic while building its view. Nothing clears that registration when the view goes away, so Automatic keeps pointing at a fragment whose views no longer exist. A callback arriving afterwards could touch released views or crash. I'll override onDestroyView and call setInterfaceSchedule(null) before super, which matches the view lifecycle better than onDestroy, since the fragment can outlive its view. I still need to confirm that Automatic checks the interface for null before calling it. I also assume appNPT51 has been set by the time the view is destroyed. A test should rotate the screen or leave it, then trigger a schedule update and check that nothing crashes.

Separately, in the chained edit dialogs, the DialogDateSelect comes after the second time picker but reuses R.string.to as its title. It picks days, so it should use R.string.week_days. That string probably already exists, but I should check it does.